The patrol list screens (the message fragment listing djzt "2" records and the home fragment listing djzt "0" records) still build their rows with the old ResultListAdapter from the xjdj adapter package. The project is consolidating onto shared list components. These screens should use the shared province list adapter and its click callback, so row display and row clicks behave the same across modules.

Right now PatrolMessageFragment implements ResultListAdapter.ItemClickListener. When bean.getResultSet() is non-null it makes the ListView visible and sets a new ResultListAdapter built from context, the bean and itself. PatrolHomeFragment does the same. The shared adapter in app.province takes the same three constructor arguments and exposes a ButtonClickListener interface. So this is mostly a type swap: change the import, the implements clause, the field type and the constructor call.

What needs checking is the callback method the fragment already overrides for ItemClickListener. If ButtonClickListener declares a different name or signature, the override has to be renamed or adjusted, or the class won't compile. The row click must still start PatrolRegisterEditActivity for the chosen record, and the home fragment needs the same edit. Adapting the old adapter instead would leave two list implementations to maintain. A test should confirm that a non-null result set shows the list and that tapping a row opens the edit screen for that row's record in both fragments.